HotBannerManager no longer compiles. The banner data struct it reads now names its type field `type` where it used to be `bannerType`, and the manager still uses the old name wherever it dispatches or looks up a banner. The manager should read the current field so hot, operation-ads, friend-video and new-style banners keep resolving and binding as before, and the build works again.

HotBannerManager reads the banner type off its data struct in several places. It switches on `paramBannerStruct.bannerType` to pick the supported cases (5, 6, … 18, 19, 20) and passes that value to `getBanner`. For any other value it logs "Unsupported Banner Type." through `QZLog.logError`. The cached `operationAdsData`, `friendVideoData` and `newStyleAdsData` paths also call `getBanner(...bannerType)` before binding. The struct now exposes the field as `type`, so every one of those reads fails to compile. This looks like part of a wider cleanup of names across the project, which probably also covers logging moving to QZLog and the publish queue being renamed.

I'll point each read at `type` and leave the behaviour alone: the same case labels, the same `shouldReport = false` handling, and the same cleared-flag guards. I could add a `bannerType` accessor to the struct instead, but that would keep two names for one field, and other callers probably read it already. I'll keep the log text as "data.bannerType=" so anything that searches logs for that string still matches. Any other file that reads `bannerType` still needs a check. A test should confirm that a struct with a supported type gets a banner and binds it, and that an unsupported type hits the error log and binds nothing.